The base-item content provider has two reliability problems. The per-authority URI cache can be touched by several threads at once without protection. A failed insert still hands callers a URI ending in -1, as if a row had been created. Callers should get no URI when an insert fails, and the cache should be safe to use from many threads.

The `uriFor` helper reads and writes a static `HashMap` cache keyed by authority. Content providers are commonly reached from binder threads and background loaders. So two callers can race on `cache.get` and the follow-up put, and a plain `HashMap` under concurrent writes can corrupt its internals. Making the static method `synchronized` is the smallest fix, and the work inside is cheap. A `ConcurrentHashMap` would also work, but it would change the field's declaration and the get-then-put pattern. A lock on the class is simpler here.

In `insert`, the value from `db.insert("base_item", ...)` goes straight into `ContentUris.withAppendedId`. `SQLiteDatabase.insert` returns -1 on failure, so callers get back a bogus ".../-1" URI. I'll capture the id and build `result` only when it is not -1. Otherwise `result` keeps whatever it was initialised to, probably null, and that needs checking at the declaration. It is also worth checking whether any change notification after the switch should be skipped when the insert fails. A test should insert a row that violates a constraint and assert that no id-bearing URI comes back, while a valid insert still returns the row's id.